The review list in the classroom screen's footer does not update after a pull-to-refresh or a load-more. It keeps showing whatever it showed first, even though every server response carries a fresh review list that the footer click handler uses. The footer should always show the latest reviews. Also, the request fired from a list-item click should be tagged with the fragment, so cancelling by fragment tag reaches it.

In the success callback, `vodEntryReviewAll` is reassigned to `body.getData().getVodEntryReviewAll()` on every successful response, load-more pages included. The footer adapter `footAdpater` probably holds the list reference it was given earlier. After reassignment, the click handler reads the new list while the adapter still renders the old one, and nothing calls notify. So what is drawn and what is clicked can disagree. I could rebuild the footer adapter or add a setter to it. Keeping one list and refilling it in place is simpler, and both readers stay on the same reference.

So I create the list if it is still null, clear it, and `addAll` the response's reviews only when they are non-null. A null payload therefore empties the footer instead of leaving stale rows. Then I call `notifyDataSetChanged()` when `footAdpater` exists. Separately, `.tag(this)` inside the anonymous click listener tags the request with the listener, not the fragment. `ClassroomFragment.this` fixes that, so any cancel-by-tag on the fragment probably catches it too. A test should check three things. A second response with different reviews changes the footer's items. A response with null reviews empties the footer. The click-triggered request carries the fragment as its tag.